The context-scoped singleton lookups call the property bag through a mix of accessor names (get/put in most classes, getValue/setValue in at least one). We want every caller, including BlingBarPartDefinition, to use the bag's single getProperty/setProperty pair so the API is consistent and call sites agree.

Today BlingBarPartDefinition locks on scopeLock, asks the context's PropertyBag for an existing instance with get(scopeLock), and falls back to the static instance when the bag is null. On a miss it calls createInstance(injector) and stores the result with put(scopeLock, obj), or in the static field when there is no bag. The same pattern appears in many part definitions and stylers. Most use get/put, but AttachmentLinkBinderFactory uses getValue/setValue, so call sites disagree on how to read and write the bag. I will move all of them to getProperty/setProperty rather than keep a map-like alias alongside, so each call site has one name to use.

This is a rename at the call sites only. The key, the lock object, the null-bag fallback and the create-on-miss logic all stay the same, so behaviour should not change. Every context-scoped provider that touches the bag has to switch together, including ones I haven't opened yet, and I still need to check the bag class for any leftover callers of the old names. Tests should confirm that two lookups in one context return the same instance, that separate contexts get separate instances, and that a null bag still yields the shared static instance.